Each time the text area layout is refreshed with the fixed-width setting on, the left pane gets another copy of the "scroll-pane-border" style class. The class should be present at most once, so that turning the setting off takes the border off cleanly.

In the fixed-width branch, the code caps leftAnchorPane's max width by converting the configured centimetres to pixels through the screen DPI. It then unconditionally adds "scroll-pane-border" to the pane's style classes. Style classes are a plain list, so every re-run of this layout logic appends a duplicate. The existing comment already says that remove drops only one occurrence. So if the else branch, which resets the width to -1, probably also removes the class, one removal can leave copies behind and the border stays visible after the setting is switched off.

I'll guard the add with a contains check, so the class is appended only when it is absent. The alternative is to remove all occurrences on the way out. That would handle only the teardown side while the list still grows, so the guard fixes the problem where it starts. I'll also update the comment. A test should run the layout update several times in fixed-width mode and assert the class appears exactly once, then switch the mode off and assert the class is gone.